Pasting spreadsheet text that uses Windows-style line endings (CR followed by LF), or a mix of CR and LF breaks, splits rows incorrectly and can fail when a row has fewer columns than expected. Parsing should treat every line-break style as one row break and tolerate short rows.

When the CSV text contains line breaks, the row-splitting code looks for both CR and LF. Per the comment, when only one kind is present the other index is -1, so taking the larger index picks whichever exists. That works for pure-CR or pure-LF text. A CRLF pair, though, probably yields an empty row or a stray character left at a row edge. The simplest fix is to normalize up front: turn every "\r\n" into "\n", then any lone CR into LF, before the splitting loop runs. After that only one break kind remains. I would rather do this than teach the index logic about pairs.

Separately, the column-copy loop runs jj up to numColumns and reads columnStrings.elementAt(jj). If a row has fewer fields than numColumns, that read throws. I'll bound the loop by the smaller of numColumns and columnStrings.size(), which leaves the missing cells of anObject unset. Tests should cover CRLF input, lone CR, mixed endings, and a short row.